Sending an e-mail from the call history screen is handled in two places that have drifted apart. The click handler still works with the old e-mail model and reads its value field, while the selection callback already uses the newer e-mail contact type. The click handler's item-click case also casts to an adapter type we are moving away from. E-mail handling should go through one path on the current contact model, so the two cannot disagree.

ClickHandler dispatches on a kind number. Kind 10 casts capturedB to the old Email model and passes email.value to ContextUtils.sendEmail. Meanwhile the SelectionCallback for the call history address list already takes an EmailContact from its list and calls sendEmail with email.address itself. The result is two copies of the same action on two different models. LambdaDispatcher's search filter also still reads Email.value. I want EmailContact everywhere. Kind 10 should cast to EmailContact and read address. The callback should then build a ClickHandler with kind 10 and call onClick(null) instead of calling ContextUtils directly.

Passing null as the view is fine only because kind 10 reads nothing from the view. It uses just capturedA, the activity, and capturedB, the email. I could leave the callback calling ContextUtils directly, but then kind 10 would still be a separate copy. Routing through the handler keeps one place that knows how an e-mail is sent. In case 5 I am replacing the SelectableAdapter cast with RecyclerHolder. That import goes, RecyclerHolder is imported, and the imports for Email and SelectableAdapter can be dropped. Whoever builds kind 5 probably has to pass a RecyclerHolder as capturedA now, so its construction sites need a look. Kind 10 keeps its checkNotNullParameter guards. The search filter in LambdaDispatcher has to read the address field when matching the query.

A test should show that choosing an index in the address list sends mail to that EmailContact's address. Kind 10 should still reject a null email. Search should still match a query that appears anywhere in an e-mail address, ignoring case.